The procedure that cranks out food items, and the similar blending, compressing and shred-press procedures, are full of casts that do nothing. Stack counts are written as the literal 1 wrapped in an int cast. A variable already matched as a ServerPlayer is cast to ServerPlayer again every time it is used. This noise repeats in every branch, makes the blocks harder to read and review, and hides the casts that do matter. I want these redundant casts gone across the procedures, with in-game behaviour left exactly as it is now.

Each branch of CrankFoodsProcedure follows the same pattern. It checks that the entity is a ServerPlayer whose open menu exposes a slot map. It builds a new ItemStack of some vanilla item and calls m_41764_ with the int-cast literal 1. Judging by the comment that the output is always a fresh stack of one, that call probably sets the count. It then places the stack in slot 1 and calls m_38946_ on the menu. A second block looks up the "ideal:hard_at_work" advancement. If m_8193_ on the progress returns false, it awards every criterion returned by m_8219_. Inside that block, _player has already been bound by the instanceof ServerPlayer pattern, yet both progress calls wrap it in a further ServerPlayer cast.

None of these casts change anything. Casting an int literal to int yields the same compile-time constant. The pattern variable _player already has the static type ServerPlayer throughout the if body, so casting it again is an identity conversion. The only cost is readability. These blocks repeat six times in this file, and the same shapes appear in BlendProcedure, CompressorssProcedure and ShredPressProcedure. In ShredPressProcedure, the player passed to NetworkHooks.openGui is cast in the same redundant way. That clutter matters because the file also has casts that do work. In ShredPressProcedure, the (int) casts on x, y and z truncate doubles toward zero, as the comment there says. Those need to stay visible and must not be swept up by mistake.

I could go further and fold the six near-identical branches into a shared helper that takes the item and the advancement id. I am holding back from that here. A pure cast removal can be checked line by line and cannot alter control flow or slot indices. A refactor would mix a behavioural risk into what should be a no-op change. Folding the branches can come later, once this noise is gone and the repeated shape is easier to see.

On edge cases, I remove an (int) cast only where its operand is already an int literal. Anything that narrows a double, such as the block-position arithmetic, stays as it is. The ServerPlayer cast can go only inside the scope where the pattern binding applies. Each spot I touch is inside an if guarded by entity instanceof ServerPlayer _player, so the binding is definitely in scope there. I am not touching the slot numbers, which are 1 here, 2 in the blend procedure and 1 in the compressor. I am also leaving the advancement ids, the m_8193_ guard and the criterion loop as they are.

Beyond the files I am editing, other procedures probably carry the same redundant casts. They still need a look, to decide whether to clean them in the same pass or leave them for later. The cast on the player handed to NetworkHooks.openGui is the same kind of redundancy and goes at the same time. No imports should become unused, since ServerPlayer is still named in the instanceof patterns.

Since the intent is zero behaviour change, a test should pin down what players see. For each crank branch, slot 1 should end up holding a single item of the expected type. The menu should be marked changed. The "hard_at_work" advancement should be granted the first time and not re-awarded once complete. The blend path needs the same checks for slot 2 and "ideal:blending". Beyond that, a clean compile with no new warnings is the main signal that the casts were truly redundant.